The Back button in the main screen does not behave as expected. If the navigation drawer is open, Back should close it. If the user has moved from one screen to another, Back should return to the previous screen rather than leave the app. Only when there is nowhere to go back to should the app exit. The login and swipe screens are starting points, so going back should not pass beyond them.

MainActivity does not override onBackPressed at the moment, so Back falls through to the activity default. NavigationService swaps fragments with replace in a single container and only remembers the active path. It does not add anything to the fragment back stack, so pressing Back leaves the activity from any screen, even with the drawer open. The service is getting a history of NavSpecs, a goBack that returns false when that history is empty, and root paths that clear the history when navigated to. That means the activity only has to decide the order of checks. I will not use FragmentTransaction.addToBackStack, because the service already controls which screen is active and passes arguments, and a second history would drift out of sync with it.

In onBackPressed, an open drawer at GravityCompat.START takes priority and is closed. Otherwise I call navigationService.goBack(), and only when it returns false do I hand off to super.onBackPressed(). When the service is built, I declare "PATH_LOGIN" and "PATH_SWIPE" as root paths. Cases a test should cover: drawer open, where Back closes it and the screen stays the same; a forward navigation followed by Back, which restores the earlier screen; and Back on a root path with empty history, which exits.